The password recovery screen's view model still depends on an unclear observable type and its single-letter methods instead of the standard AndroidX LiveData that the rest of the app is moving to. Generated binding code cannot reach its state fields directly. It also has nowhere to keep the phone and email the user types. I want it on standard LiveData, its state readable from bindings, and phone and email input kept. The phone should be available with spaces stripped so recovery can proceed.

Today `PasswordRecoveryViewModel` imports `o_2` from `m.o` and pushes values through an opaque `a(...)` call, both in `onInit` when a `GuIdEvent` arrives and in `checkPasswordsMatch`. The login, registration, settings, FAQ and documents view models are all being moved to `androidx.lifecycle.MutableLiveData`. The Java binding classes are switching to the real databinding API (`executeBindings`, `mapBindings`, `invalidateAll`). So this class has to follow. I'll import `MutableLiveData` under the `o_2` alias, as the other view models do, so the field declarations stay as they are. I'll also use `value =` / `setValue` in place of `a(...)`. The text helper is now `remove`, so I alias it to `removeSubstring`, which keeps `getFullName` unchanged.

Java bindings probably read these members as plain fields, so I mark the state and error fields `@JvmField`. I leave `firstName` and `lastName` as ordinary properties. The form also needs `phone` and `email`, and a phone accessor that strips spaces the same way `getFullName` does. `checkPasswordsMatch` keeps its semantics: an empty text clears the error, and otherwise the stored `password` and `confirmPassword` are compared, not the text. `setValue` must run on the main thread, so the thread that calls the `consumeData` callback still needs a look. Tests should pin down these cases. A `GuIdEvent` sets `eventType` and `receivedGuId`. Empty text clears `confirmPasswordError`. Mismatched stored passwords yield the `not_equal_passwords` string. A phone with spaces comes back without them.